In the shared-preferences helper, both `get` and `remove` fetch the "pref" preferences store once more than they need to, and the extra result is never used. This is dead code that clutters a small utility class and can confuse readers. Reading and removing should behave exactly as they do now.

In `get`, a local `pref` is assigned from `context.getSharedPreferences("pref", Context.MODE_PRIVATE)`. The return statement then ignores it and calls `getSharedPreferences` again to read `getString(key, "")`. In `remove`, the first statement calls `getSharedPreferences` and throws the result away, and the very next statement fetches the same store into `pref`. The leftover calls have no effect on the result, so both methods carry noise.

For `get`, I could either keep the local and return `pref.getString(key, "")`, or drop the local and keep the direct chained call. Dropping the local is the smaller edit and leaves the return statement as it is. For `remove`, I drop the bare discarded call and keep the `pref` assignment, because the rest of the method probably uses `pref`. Behaviour stays the same. An empty string is still returned for a missing key, and the empty-string handling in `remove` is untouched. Existing tests for `get` and `remove` should pass unchanged.